When a user opens a contest whose start time has already passed, the timer text reads "Contest started" but the contest-started dialog never appears. The dialog should show whenever the countdown finishes, including when the contest has already begun at the moment the screen opens.

Inside onFinish, the code sets tvTimer to "Contest started". The dialog call via CommonDialogs.showContestStartedDialog sits inside the `timer != null` branch. The existing comment explains why that branch can be skipped. If the remaining time is zero or negative, CountDownTimer.start() calls onFinish at once, before the result of start() is assigned to `timer`. So a late arrival, such as a match list loaded before kickoff and tapped just after it, gets only the text and no dialog.

The null check exists only so that timer!!.cancel() is not called on an unassigned field. I keep the guard around the cancel and move the dialog call outside it, so the dialog shows in both cases. I also update the comment to say so. A test should open the activity with a start time slightly in the past and assert that a dialog containing "Contest started" is showing.